Across the app, call sites still cast the results of the JSON and database helpers to the model type they just asked for, for example `(UserInfo)` on lookups in the login screen. These casts are redundant noise and hide type mismatches. Callers should get correctly typed results without casting, and behaviour must stay the same.

In LoginActivity the handler parses the login response with ResolveJsonHelper.getModel(result, UserInfo.class) and casts it to UserInfo. onCreate does the same with dbTool.selectDataReturnObject on "xxy_userinfo". Both calls already pass the target class, so the casts only restate what the caller asked for. I will remove the casts and rely on the helpers returning the requested type. This probably needs getModel and selectDataReturnObject to be generic over a Class<T> argument, and that signature change still needs a look. The other route, keeping Object returns and silencing warnings, would leave every caller casting.

Other callers change together with this one: getModelArray and getModelArrayList results, selectLikeDataReturnObject, the OA helpers, and the exam screen's CurrentExamData fields. Nothing changes at runtime. The null check on info still sends the user to showLoginMessage(LOGIN_ERROR). One exception is OAPushExternalFunction, which passes a class that can be null and stores the result as Object. Its generic inference needs checking. The main test is that the project compiles with no unchecked-cast errors, and that login success and the existing null paths behave as before.